When a playlist file exists but cannot be read, and the loader reports failure without throwing, the service leaves the status as the caller set it and never reports ERROR_LOADING. Receivers of the not-loaded broadcast cannot tell a corrupt file from one still loading. Such failures should be reported as ERROR_LOADING.

In Audio469716_PlaylistManager the load path calls loader.load and then checks the result only when it is neither cancelled nor failed. That branch sets FRESH or STALE. Both a cancelled load and a failed load fall through with no status change and return null, so the caller's status is left in place. Only the exception paths, such as FileNotFoundException leading to NOT_FOUND, set a failure status. A loader that fails quietly, for example on a truncated JSON file, therefore produces a not-loaded broadcast that still carries the caller's status.

I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. I'm keeping cancellation separate because the caller reports a cancel on its own, and changing that status would alter it. I'll update the comment to match. The sibling managers need the same fix so they stay consistent. A test should write a torn file such as {"name": and check that the not-loaded broadcast and the stored status are both ERROR_LOADING.